The install toggle code in AddonsFragment's list adapter names its checked-state parameter `b`. That hides what the flag means in the logic that decides whether a module is queued for install or uninstall. The parameter should get a name that says it is the new checked state, so the toggle logic reads plainly. Behaviour must not change.

The adapter binds each row's checkbox. It clears the listener, sets the checked state from wasInstalled and the pending sets, then attaches a lambda that forwards to onInstallToggle. That method branches on wasInstalled and on the boolean `b`. For an installed module, unchecking adds it to toUninstall and rechecking removes it. For a module that is not installed, checking adds it to toInstall and unchecking removes it. A reader has to know the CompoundButton listener signature to see that `b` is the new checked state, so I'll rename it to isChecked in both the lambda and the method. Only the name changes; every branch and condition stays the same.

The same vague-name cleanup applies elsewhere, such as numericMode in ScenariosFragment and the short lambda and layout-param names in ScenarioResultFragment. Each rename is local. No test is needed beyond confirming the build compiles and that toggling a row twice still leaves no pending change.